The battle tests keep their own copies of the walking, script-waiting and 长老-gift steps, while the shared game driver now has these for the new bag and status tests. The copies drift. The wait for a member's turn can also fire before the battle has really started, and several loops (walking up to 妖狼王, fighting a battle out) have no bound, so a stuck game hangs the run instead of failing. I want the battle tests to use the shared steps, wait for a true first turn, and fail clearly with a message when something never happens.

Right now BattleTest defines its own walk that presses a key, polls until the player's offsetX and offsetY are both 0, and sleeps 300 ms per step. It also has a sub helper that waits for eventCode 9 with bestScore equal to a given value, and test a spells out the whole 长老 dialogue by hand, including the wait on variables[10], before it reaches the sparring choice. The shared GameDriver already provides a walk, a script sub-state wait (scriptSub) and elderGiftsToChoice. The new bag and status tests rely on those, so BattleTest is the only place still doing it its own way.

I'll replace the dialogue sequence in test a with elderGiftsToChoice and the sub(4) in test b with scriptSub(4), then delete the local sub. I'll keep a local walk, but only as a thin wrapper: it calls GameDriver.walk and then sleeps 300 ms once. These tests need that pause after a step because a step can start a map event or a random encounter, and the next check should only run after it has begun. Dropping the wrapper entirely would make c's encounter loop and b's map change racy. I'll also fold the three separate FIRE presses in test a into press(FIRE, 3).

The bigger problem is turn(). It waits until the fight field is non-null and its phase is 0. Phase 0 is probably also the value before the battle has run a single turn, so the wait can pass early and the next keypress goes nowhere. I'll add turn > 0 to the condition. elderSparringWon in GameDriver has the same wait, and BagTest and StatusTest depend on it, so it needs the identical fix, otherwise those suites keep the race.

Next, the unbounded loops. fightOut presses FIRE until phase is 5. If the battle never ends, that spins forever, so I'll cap it at 300 presses and assert "the battle ends". Test d walks up while the tile y is above 6. I'll turn that into a counted loop that asserts the leader reaches (22,6) within 4 steps. The random-battle loop in c already has its 80-step bound; I'll only reword its message to say what is expected, matching the other messages.

In test b I'll drop the check on b.result and assert just the game's outcome variable, variables[14] equal to 1, with the "lost" message. That variable is what the script reads afterwards and what tests a and c already check. I'll also rename b so its name follows the order the test actually tries things, the rage skill refused and then escape refused. The class comment gets a small wording tweak to match the other suites.

What the suite should still pin down is unchanged. Test a checks that 旋风斩 costs 10 MP, that winning sets variable 14 to 0, and that exp, gold and a level-up follow. Test b checks a loss with HP healed back to base. Test c checks exp, gold and drops. Test d checks that losing to 妖狼王 ends at the title. The difference is that each wait starts from a real first turn, and any stall fails with a named assertion instead of hanging.